After logging in and reaching the contract area, closing and relaunching the app does not return the user to the contract area. The app should remember which area was visited last and lead back there on the next start, so returning tenants land where they left off.

RootNavGraph lists the destinations reachable from the root: the start, login and registration screens, such as the forgot-password steps and the opt-in screen, followed by the contract area. The contract area's splash is probably a new destination outside ContractAreaGraph. It takes a "mode" argument and finishes right after it is shown. For the startup flow to navigate to it, the root graph has to know it. Otherwise the route cannot be resolved when the start logic sends a returning tenant there. I'm placing it with the start and login entries because the user passes through it before entering the area, not as a screen inside the area.

Other parts change as well. MainViewModel records the last visited area, TENANT or APARTMENT_SEARCH, when destinations change, and StateFactory has to pass it the LastVisitedAreaUpdater. A test should log in, wait until TENANT is persisted, relaunch, and check that contract_area_start_screen shows the address again.